On a Sunday, the week comparison on the business details screen treats the day as the first day of a new week. Its newest row then shows zero. The current week should run Monday to Sunday, so that on a Sunday that row holds figures up to today.

Right now `week` is simply `Calendar.WEEK_OF_YEAR`. With a calendar whose first day of week is Sunday, the week number goes up on Sunday. The week-comparison data, though, follows the Chinese convention where Sunday ends the week that began on Monday. So on a Sunday the code asks for a week that has barely started, and the newest row comes out empty. `week2` is the next week, and the week comparison uses it as its starting week in the previous year. It repeats the same raw lookup, so it drifts along with `week`.

My fix subtracts one from the week number when `DAY_OF_WEEK` is `SUNDAY`. I could instead change the calendar's first day of week, but that would also move other fields read from `c` and probably the month chart. I skip the subtraction when `WEEK_OF_YEAR` is 1, so a Sunday in week 1 never becomes week 0. I then derive `week2` from the corrected `week`, which keeps the pair consistent. A test should check that the first row of the week comparison is not "0".